In the group feed list, tapping a photo inside a post's image grid opens the post detail as well as whatever the photo itself does. Only taps on empty grid space should open the detail. Separately, long posts that are cut short with the red "...显示更多" suffix display wrongly. Text containing characters such as < or & is mangled or treated as formatting, and line breaks collapse. The preview should show the author's text exactly as written.

The touch listener on holder.gv_photos calls childItemClickListener.onItemDetail on every ACTION_UP and returns false, so the grid's children still get the event. A tap on a photo therefore fires both the cell's own handling and the row's detail handler. I want the detail opened only when the release lands outside any cell. gv_photos exposes findChildViewUnder, so it is probably a RecyclerView. Checking that the result is null at the event's x/y tells me the tap hit empty space. Consuming the event, or moving the detail click elsewhere, would break the cell handling, so I keep returning false. A test should check that releasing on a cell does not call onItemDetail and releasing on the gaps does.

For content longer than 100 characters, the first 88 characters are joined to a font-tag suffix and passed to Html.fromHtml. That means the user's text is parsed as markup. Angle brackets and ampersands are interpreted, and plain newlines are treated as whitespace. I escape the truncated part with TextUtils.htmlEncode and then turn "\n" into <br>, leaving the suffix as real markup. I escape after cutting, so truncation still counts raw characters. Shorter posts already go through setText as plain text and stay unchanged. Tests should cover a long post with <, & and newlines in its first 88 characters.